String lookups in the navigation content use raw numeric IDs, such as 2131558508 for the genre subtitle and 2131558453 for the country subtitle. Nobody can tell which text appears where, and the numbers silently break whenever resources are regenerated. These lookups, and the matching ones across the other UI screens, should refer to strings by name.

In NavContentLambda, the genre branch builds its title from matchedGenre.nameRes. Its subtitle comes from stringResource(2131558508, composer, 0). The country branch gets its subtitle from 2131558453 in the same way. Those integers are the values the app's generated R class assigned at one build. They carry no meaning for a reader, and they stop matching when resources are added or reordered, so the screen could show the wrong text with no compile error. The fix is to import app.velsatec.fensavan.R and use R.string.genre_subtitle and R.string.country_subtitle. The compiler then tracks the IDs, and a deleted string fails the build.

The same pattern shows up elsewhere: the top bar's add/done/edit labels, the station row's move and remove labels, the header's popular_in and see_all, the count label, and the live badge. I am changing all of these together so the code base is consistent. It is probably worth checking that every name I pick matches a string that already exists and carries the text the number pointed to, since that mapping is the part that is easy to get wrong. Nothing else changes: the surrounding composer groups and keys stay as they are. A test should render the genre and country routes and confirm each subtitle text.